On the new group name screen, removing a user from the selected list often acts on the wrong chip. The screen looks up the chip's row by the user's position in the full contacts list instead of the list of selected users. So the wrong chip, or none, gets handled. Removing a selected user should always affect that user's own chip.

Right now onUserRemoved takes the index of the user in realmUsers, which is every user from RealmHelper. It passes that index to findViewHolderForAdapterPosition on selectedUsersList. That RecyclerView only shows the selected users, so its adapter positions probably follow selectedUsers, not realmUsers. An index from the full list can point past the end, which gives a null view holder, or it can point at some other chip. When realmUsers is null the code falls back to position 0. The fix is to look the user up with selectedUsers.indexOf(user) and keep the same null fallback to 0. I am not mapping one index onto the other or finding the chip by user id, because selectedUsers already matches the adapter. I should still check that the adapter really uses selectedUsers.

After this, realmUsers is still assigned but not read here. I will change its comment and the onUserRemoved doc to say so, and I am leaving the field alone for now. One edge case remains: if the user is missing from selectedUsers, indexOf returns -1 and the lookup probably gives null, so the existing null check is what handles it. A test should select several users and remove one that is not first, then check that the matching chip is the one affected.